The ad interval cooling checks in Dayz box the current time into a Long and then unbox it straight away before subtracting the last interstitial time. This is needless allocation and noise. The elapsed-seconds calculation should read plainly, with the cooling behaviour unchanged.

Two places, showGameVideo and the method after it that reuses "the same cooling check", compute elapsed seconds as Long.valueOf(System.currentTimeMillis()).longValue() minus mode.lastInterTime, divided by 1000. The wrap and unwrap do nothing: currentTimeMillis already returns a primitive long, so the value is identical. It only costs a possible allocation and hides a simple subtraction. I'll use the primitive directly in both spots rather than pull out a helper, since the rest of each check (flag > 20, seconds < flag) stays as it is and the fix is purely local.

Behaviour must not change. Integer division still truncates, so 59999 ms is still 59 seconds. A test should pin that the cooling outcome is the same: with interInterval 30 and the last show 25 seconds ago, the call still fails with "cooling". With an interval of 20 or less it still skips cooling. No other files change.